When an NDSContext loses all its connections to the tree and the attempt to reconnect fails, the context failure says only "Lost all connections to tree". The error that actually caused the failure is thrown away. Also, a connection whose cache handle could not be opened is closed but still returned as if it were usable. The failure should carry the real cause and should never hand back a closed connection.

Today, when `conn` is null, the code tries `xplatUtil.getConnectionByTreeName` and then opens a cache handle. If that handle fails with an `NSIException`, it closes the connection and sets the error as its reason, but it leaves `conn` non-null. That closed connection then goes through as the result. Any other exception from the reconnect is swallowed by an empty catch, so when the method throws `generateContextFailure` with a new `SessionException`, the original error is gone.

I'll track a local `cause`, set in both catch paths. In the `NSIException` path I'll also set `conn` to null, so the existing null check raises the context failure instead of returning a closed connection. Then I'll pass `cause` into the `SessionException`, which probably needs a constructor taking a cause; that still needs a check. I'm keeping the close and `setReason` calls, so the connection still records why it failed. The earlier empty catch, before the reconnect attempt, stays as it is.

Tests should cover three cases. A cache-handle failure must throw the context failure with that `NSIException` as the cause, not return a connection. A failure in `getConnectionByTreeName` must carry its exception as the cause. If the connection is null without any exception, the cause should be null.